Tapping a push notification from the casino app does not reliably bring the app to the foreground. Both kinds of notification the messaging service builds have this problem. Tapping either one should open the app's main screen, the way tapping its launcher icon does. Without that, notifications are a dead end for users.

Both notification builders in CasinoFirebaseMessagingService build their content intent as new Intent(context, context.getClass()). They wrap it with PendingIntent.getActivity. The context here is probably the messaging service itself or an application context, not an Activity. So the intent points at a component that is not an activity, and a tap has nothing sensible to start. The class of whatever context is passed in is the wrong target. The notification should point at the app's entry screen. Asking the PackageManager for the launch intent of our own package gives that without hard-coding an activity class. I'm keeping the CLEAR_TOP and SINGLE_TOP flags so an existing task is reused rather than stacked.

The same pattern appears in GlobalConstants' notification helper, so I'm changing it there too. One edge case: getLaunchIntentForPackage returns null when there is no launcher activity. The following setFlags call would then throw, so the manifest's launcher entry needs to stay in place. A test should check that the content intent resolves to the launcher activity.